The generated binding classes, such as ConstructionTemplateDialogBinding, still inflate their layouts through the base class's general inflate helper. They need to go through the data binding runtime's intended internal entry point instead, so every binding keeps building and inflating as before.

Right now both static inflate overloads in ConstructionTemplateDialogBinding call ViewDataBinding.inflate with R.layout.construction_template_dialog. One passes the caller's root and attachToRoot, the other passes null and false, and both pass the component through. The result is then cast to the binding type. Other bindings instead use an explicit type argument, like ViewDataBinding.<ListViewFontsBinding>inflate. The helper the runtime expects generated code to call is inflateInternal, probably so it stays apart from the public inflate names each subclass declares. I am keeping every argument identical and only retargeting the call, so behaviour does not change. That rules out routing through a different utility with its own semantics.

The same edit is needed in every binding class. That includes FragmentPrintAndSaveBinding, ListViewFontsBinding and FragmentSelectTemplateBinding, plus any others a search for "ViewDataBinding.inflate(" or ".<...>inflate(" turns up. Each one keeps its existing cast or type-argument style. A test should check three things for each layout:
- inflating returns an instance of the right binding class;
- with attachToRoot true the view is attached to the given root;
- the no-parent overload returns a root with no parent.